On the activity list screen, the looping loading animation and progress dialog stay up forever when the server answers with any status other than success. Only -3 should keep its current behaviour of opening the error page. For every other answer, the loading indicators should go away so the user is not stuck looking at a spinner.

Right now the response handler parses the body and checks `status`. A -3 opens the error page through `SyridexUtil.errorPage` and returns. A 1 renders the list, and a -1 calls `getNumber()`. Any other status falls through with nothing on screen changed. The comment in `onCreate` says `releaseAnimation` only runs on success or when there is no network. So for -1 or an unexpected status, the animation started by `initAnimation()` and `mProgressDialog` are never cleared. I will call `releaseAnimation()` and `mProgressDialog.dismiss()` once, after the status branches, inside the try. The early return for -3 then naturally skips it. This is simpler than adding a release call to each branch and missing one again.

Some cases still need a look. The status-1 path probably already releases the animation, so calling both twice must be harmless. `getNumber()` may show its own dialog that this dismiss could close too early. An exception thrown before the release is reached goes to the catch, which I should check. I will also update both comments. A test should cover status 1, -1 and some other value, and confirm the indicators disappear in each. It should also confirm that -3 still only opens the error page.